Unzipping a downloaded content update drops nearly every real file. Any entry inside a folder whose name contains a dot, such as "contents/index.html", is skipped as invalid. The update should extract normal files in subfolders and leave out only hidden files.

Today isValidEntryName finds the first slash. It then rejects the entry if anything after that slash contains a dot. So "a.txt" and "a/b" pass, but "a/b.txt" and "contents/index.html" are logged as "File Name Error" and skipped. A content zip laid out as "contents/index.html" therefore extracts nothing useful. The content-update flow depends on these files landing in the content root, so this breaks it.

The intent seems to be filtering hidden entries. I'll look at the last path component instead of everything after the first slash, so I switch to lastIndexOf. That entry is rejected only if its name starts with a dot. A name with no slash still passes as before, so even a top-level ".b" is accepted. Directory entries ending in "/" give an empty last component, which doesn't start with a dot, so they pass. The comment above the check should describe the new rule. A test should pin down that a zip holding "contents/index.html" extracts to the content root, and that something like "a/.b" is still skipped.